The image viewer's load listener is written against the project's own image-loading callback and target types, not the image-loading library the app actually uses. Across the project, listeners should implement Glide's listener and target interfaces so they compile and are called on real image loads.

Today ImageLoadListener implements ImageLoadCallback and takes an ImageTarget in both onException and onResourceReady. Those are the local wrapper types from the request and target packages, not Glide's. The listener's behaviour is simple. onException returns false. onResourceReady hides the owner's loadingView, using 8 (GONE), and on success also hides the subtitle. After an error both stay visible. Other listeners are moving to Glide's RequestListener and Target at the same time, for example ImageLoadListener2 and the menu background listeners, so this one has to match. Otherwise it no longer fits the request.listener(...) calls that Glide requests take.

I am keeping the raw, non-generic form. The other handler in this package does the same, and the bodies only forward Object values. Only the interface, the imports and the target parameter type change. Return values and visibility handling stay as they are. Any remaining callers that pass this listener probably still need a look. A test should confirm that the loading view and subtitle are hidden only when onResourceReady runs, and that onException leaves them visible.